MainActivity's onActivityResult checks feedback results against the bare numbers 3 and 4, while FeedbackActivity keeps its own private copies of those same values. The two can silently drift apart, which would break the post-feedback tab selection. The result codes should come from one place.

Right now MainActivity's onActivityResult compares resultCode with the literals 3 and 4 to decide whether location or route feedback was sent. It then opens the shared tab view and picks view 0 or 1. FeedbackActivity already names these values as RESULT_LOCATION_SENT and RESULT_ROUTE_SENT, but they are private, so MainActivity has to repeat the numbers. If someone renumbers the codes in FeedbackActivity, MainActivity would stop reacting and nothing would flag it. I'll drop the private modifier so the constants become package-visible, and reference them from MainActivity. That assumes both classes sit in the same package, which compiling will confirm. I'm not making them public, because nothing outside the package needs them.

The values stay 3 and 4, so behaviour is unchanged. The comment that lists the codes 0 through 4 still gives the raw numbers, and it is probably worth a look, along with any other literal checks on these codes elsewhere. A test should check that each constant selects the matching shared view.